The parts settings edit screen works, but its code is hard to follow because the names it relies on are vague. "Pic data" does not say that the payload is raw pixel bytes. A generic "change" callback on the button listener does not say which change it reports. Item "name" and "type" setters hide that one is a display title and the other picks a row layout. "Switch on" reads like an action rather than a state. I want clear, consistent naming across the parts settings feature so maintainers can see what flows through it. The screen's behaviour must stay exactly as it is.

Today this fragment talks to PartsSettingsEditAdapter in two places. When a row is clicked it stores selectedIndex and posts a PartsUpdateEvent with the switch flag, the clicked position, partsAdapter.getPicData() and fromGallery false. When the button listener's onChange fires, it updates isModified and posts the same event shape using getSelectedPosition(). While loading, it builds PartsTypeItem rows through setName(getString(nameId)). It then adds one more item marked with setType(1) at position 0. It calls setSwitchOn(isModified) before attaching the adapter. None of these names says what it carries. getPicData returns pixel bytes, onChange reports a button toggle, setName sets a title, setType selects the item kind and setSwitchOn sets the initial enabled state.

I am renaming these at their source: the adapter's accessor and setter, the OnButChangeListener method and PartsTypeItem's setters. I am not adding forwarding aliases, because that would leave two names for one thing and keep the confusion alive. So every other caller of these members probably needs the same update, and I still need to look for them across the project. The receiving PartsSettingsFragment is being touched in the same pass. Its updateConfig call takes its arguments in a different order there and its sendPartsConfig call passes the picture data where it passed the part index, so I must check that they still get what this fragment sends.

Nothing here should change behaviour. A test should pin down the events. A row click must carry the new position, the current switch flag, the adapter's pixel bytes and fromGallery false. A toggle must carry the flipped flag with the unchanged selection and picture. The list must still hold the type-1 item at index 0 with the named parts after it. The switch state must be set before setAdapter, so the first bind shows the value the caller passed in.